The Robolectric tests for following, group membership and voting each carry their own copy of two pieces of plumbing. One reads the latest toast's text out of the app's custom toast view. The other opens a URL to the stub server and reads the answer. The copies have already drifted apart: the one in VoteTest fails on a missing toast instead of returning null. These should live once in the shared test host so every test reads toasts and queries the stub server the same way.

Right now AppHost.resetServer starts StubServer and hits stub/reset through a hand-cast HttpURLConnection, reading and discarding the body. FollowTest and GroupMembershipTest each build their own URL to 127.0.0.1 on StubServer.PORT, read the body as UTF-8 and parse it as JSON. Each test class also has a toast helper that pulls toast_custom_tv_text out of ShadowToast.getLatestToast(). The app draws its toast in a custom view, so the plain toast text is not what is shown. FollowTest and GroupMembershipTest return null when no toast showed, and GroupMembershipTest depends on that with assertNull and an idleUntil on non-null. VoteTest's copy dereferences the latest toast directly and would throw.

I'll give AppHost two static helpers. One does a GET of a path on the stub server and returns the body as a UTF-8 string; resetServer then calls it with "stub/reset". The other returns the custom toast's text, or null when none showed. I'll keep the null-safe form, because GroupMembershipTest needs it. The path is passed without a leading slash and the helper adds one. openStream is enough here, since nothing uses connection-level details. Each test then drops its toast method and its java.net, StandardCharsets and StubServer imports. VoteTest still imports ShadowToast, and I need to check whether it still uses it elsewhere. The existing assertions stay as they are, including the null check before any toast appears. Together they pin down the behaviour.